The comment screen for a book never shows its comments: the list stays empty even though the server has comments for the book. Opening a book's comments should list them, and a comment posted from the comment dialog should be there when the screen is opened again.

In the view model's constructor, the book load is built as Single.fromCallable(bookLoadTask) on the io scheduler, and the result goes to a CommentSubscriber wrapping ObserverBookSubscriber. Because Single is used as a raw type, this compiles even if BookLoadTask's call returns another Single rather than the book. In that case the outer Single just emits that inner Single as its value, the load never actually runs, and the subscriber never gets real data, so the list stays empty. I think this is the cause, and it still needs a look at BookLoadTask to confirm.

Single.defer takes exactly such a Callable and subscribes to the source it returns, so it runs the load and passes on its result. I could instead add a flatMap after fromCallable, or make the task block for its result, but defer is the direct fit. subscribeOn(Schedulers.io()) stays, so the task's call still runs on the io scheduler. A test should open the screen for book 101 and check the first listed comment's text. It should then post a comment through the dialog, reopen the screen, and expect at least two comments, with the new one first.